The audio recording thread in the small-video recording screen sets its thread priority and configures the AudioRecord with bare numbers: -19 for the priority, and 16 and 2 for the channel and encoding. Comments are needed just to explain what these numbers mean. They are easy to get wrong and hard to check against each other. The code should use Android's named constants instead, with recording behaviour left as it is.

Right now the AudioThread runnable calls android.os.Process.setThreadPriority(-19). It also passes 16 and 2 both to AudioRecord.getMinBufferSize and to the AudioRecord constructor, at 44100 Hz, with a buffer of bufferSize * 10. The comments say -19 is THREAD_PRIORITY_URGENT_AUDIO, and that 16 and 2 are CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The comments also stress that the two calls must agree. Nothing ties the two sets of literals together except that warning, so a future edit could change one and not the other, or slip in a wrong number.

I'll replace the literals with Process.THREAD_PRIORITY_URGENT_AUDIO, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. That means adding an import of android.media.AudioFormat next to the existing AudioRecord and MediaRecorder imports. The comment shrinks to just the reminder that channel and encoding must match. The constants already have the values the comments give, so the compiled behaviour stays the same. Sample rate, buffer multiplier and the STATE_INITIALIZED check stay untouched. I'm not pulling the values into local fields, because the framework constants are already self-describing. There is nothing new to test beyond checking that audio still records as mono 16-bit PCM, and that an uninitialized recorder is still reported to the UI as before.